The please-wait dialog, the screen that pulses the spade, heart, club and diamond icons, is written against unclear short names: it extends a class called `s_2`, calls `U0` for its style, and reaches its window through a field `l`. These aren't the standard AndroidX DialogFragment API names. That makes the class hard to read and likely to break against the real library. It should be written in terms of the public DialogFragment API, matching the other dialogs being moved the same way. The full-screen, dimmed, title-less behaviour must not change.

Right now PleaseWaitDialog extends androidx.fragment.app.s_2 and uses unclear names for things DialogFragment exposes publicly. In onCreate it calls U0 with R.style.fullscreeendialog_1. In onCreateView it calls l.getWindow() to request FEATURE_NO_TITLE and set a 0.75 dim. In onStart it reads this.l, and if it has a window, sets both layout dimensions to -1 (MATCH_PARENT), writes the attributes back and sets system UI visibility 5126. All of that sits inside a try that catches Resources.NotFoundException. The sibling dialogs (ArenaInroDialog, InviteFriendsPopup, MultiplayerTimeOutDialog, PlayAsGuestPopup) are being moved to the public API at the same time, so this one should follow.

The mapping I'm using: the superclass becomes DialogFragment, U0(style) becomes setStyle(STYLE_NORMAL, style), and every l becomes getDialog(). I'm passing STYLE_NORMAL because U0 took only a theme, so I'm probably not changing the style setting. I'm keeping the calls to getDialog() repeated rather than caching the dialog in a new local, to keep the edit mechanical and identical to the siblings. In onStart the existing null check on the dialog and its window still guards the later calls. I'm also leaving the -1 values and 5126 untouched.

One edge case remains. onCreateView dereferences getDialog() with no null check, exactly as it did with l. If the fragment were ever embedded rather than shown as a dialog, this would throw. I'm not changing that here. Other callers of this dialog may use R0 or J() on it, so they still need a look. A test should show the dialog and check that the window has no title, a 0.75 dim, and MATCH_PARENT width and height after onStart.